The image header box writer is very hard to read and maintain. Its serialisation code calls helpers and overrides methods with one-letter or otherwise unclear names, so nobody can tell which call writes a 16-bit value, a 32-bit value, a fixed-point number or a UTF-8 length. The class comment and the size comment repeat those unclear names. The writer should use the descriptive names of the ISO box library it builds on, and its comments should match. The bytes it produces and the size it reports must not change.

The box writes its header first. It then fills a 78-byte buffer starting at position 6 with these fields in order: the version as a 16-bit value, two zero 16-bit values, three reserved 32-bit values, width and height, horizontal and vertical resolution as fixed-point numbers, a zero 32-bit value, the frame count, a one-byte compressor-name length, the name zero-padded to 31, the bit depth, and 65535. It rewinds the buffer, writes all 78 bytes and then writes the contained children. The size method returns the container size plus 78, plus a header of 8 bytes, or 16 when the large-box flag is set or when 8 plus the content size reaches 2^32. The logic is sound, but many calls use names like d_2.e, d_2.g, d_2.b, d_2.i, e_2.c, Q, P, F and b(). Reading it means guessing widths from argument types.

The fix is a pure rename to the ISO library's own vocabulary. IsoTypeWriter gets writeUInt16, writeUInt32, writeFixedPoint1616 and writeUInt8. Utf8 gets utf8StringLengthInBytes and convert. The box methods become getBox, getHeader, writeContainer, getSize and getContainerSize, and the flag becomes largeBox. I could leave the calls alone and explain each one in comments. That only adds a second place to keep in sync. Real names make the field widths obvious and let the 78-byte layout be checked against the spec by eye. The class comment and the size comment name these methods, so they have to change in step with them.

The method renames are overrides, so they only compile if BoxBase declares getBox and getSize. It also has to expose getHeader, writeContainer, getContainerSize and the largeBox field under those names. That base class and probably every other box subclass need the same rename in the same step. The @Override annotations help here: a missed spot fails to build instead of silently adding a new method. The imports swap from the yd classes to com.coremedia.iso.IsoTypeWriter and com.coremedia.iso.Utf8. Before dropping the old helpers I still need to confirm nothing else calls them.

Each call must map to the same width and encoding. The writeUInt16 calls write the version, the zeros, width, height, frame count, bit depth and 65535. The writeUInt32 calls write the reserved words and the 0L. The two resolution calls go to writeFixedPoint1616, and the length byte goes to writeUInt8. The padding loop's starting count is the byte length, not the character count. The name's length must come from utf8StringLengthInBytes, matching the byte length of the bytes convert produces. The rewind before the channel write stays, because without it only the remaining bytes would go out.

I am not changing behaviour in this pass. The existing comment already warns that the name must stay within 31 bytes for the later fields to fit in the buffer. The version write and the position-6 start also stay exactly as they are.

A test should pin the serialised bytes of a box with known width, height, resolutions, frame count, bit depth and a short ASCII compressor name. It should assert the exact 78-byte body after the header and that the name is zero-padded up to the 31-byte field. A multibyte UTF-8 name should give a length byte equal to its encoded byte count. For size, a container size of 100 with largeBox false should give 186, and setting largeBox should add 16 instead of 8. Finally, the number of bytes getBox writes to a channel should equal getSize().